The data-binding classes, this portfolio performance binding among them, read their default component through the opaque types `qa` and `ra` imported from an `unnamed` package, via `ra.a`. These names say nothing about what they hold and tie the bindings to an odd package. The bindings should get the default component through the standard data-binding library API, so the code reads clearly, depends on the library directly, and stays consistent across all layout bindings.

Right now three static factories in PortfolioPerformanceFragmentBinding do the same thing: the three-argument inflate, the single-argument inflate and bind(View). Each one assigns `qa defaultComponent = ra.a;` and then delegates to the overload that takes a component, passing null. The local is read but never used. What `qa` and `ra` are is unclear from their names, apart from their role as the default component holder. The other binding classes repeat the same pattern, including RatingStarsBinding, ReportItemBinding, SignInActivityBinding, ToastLayoutBinding and TitleAndDescriptionBinding.

I want to type the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), then drop the two `unnamed` imports. I could delete the unused local altogether, but I keep it so every binding keeps the same familiar shape, and one binding already has a comment noting that the default is read and then not passed on. I am not changing behaviour here. The delegation still passes null, and getDefaultComponent() only reads a static value and has no side effects, so inflation and binding work the same as before.

The same replacement has to go into every binding class that imports `unnamed.qa` and `unnamed.ra`. After that I should search the project for any other uses of those types before I decide whether they can be removed. A test should inflate and bind each affected layout and check that the returned binding exposes the expected views. It should also confirm that all of these classes compile with no reference left to the `unnamed` package.